Leaving the order flow at the wrong moment can crash the app. If the user backs out while a booking is still waiting for the server's answer, the late answer is still handled against a fragment that is gone. If a selected item has a missing or non-numeric duration, adding the booked appointment to the calendar crashes. Confirming the dialog after the order screen has already gone still opens the calendar. Closing the last popup also leaves the employee chooser looking active. The order flow should cope with all of these quietly and end back on the home screen.

Today the final branch of continueWithOptionalItems calls backend.makeReservation and subscribes an anonymous Subscriber, but nothing keeps the resulting Subscription. When the user pops the whole order off the back stack before the server answers, the callback still runs. It shows dialogs and calls getFragmentManager() on a fragment whose view is already destroyed, and that can throw on the main thread. The fix is to own the subscription's lifetime. I'll add a CompositeSubscription field, wrap the makeReservation call in subscriptions.add(...), and clear it in a new onDestroyView override. A late answer is then dropped.

The subscription API suggests two options: clear() or unsubscribe() on the composite. I'm choosing clear(). The fragment can get a new view when it comes back from the back stack, and an unsubscribed CompositeSubscription would immediately unsubscribe anything added to it later, which would quietly break a second booking attempt. onDestroyView is the right hook, rather than onDestroy, because the callbacks touch views and the fragment manager. The listing fragment that loads order items needs the same treatment and should get the same pattern, so both fragments behave alike.

In the success dialog's positive button, the existing guard only protects popBackStack. addToCalendar() runs after the guard whatever the result, even when getFragmentManager() returned null because the fragment was detached. Starting the calendar from a detached fragment probably fails too, and the order is gone by then anyway. So I'm moving addToCalendar() inside the same null check: if the fragment is detached, nothing more is done. The comment about the selected appointment still being in sharedOrderItems stays true inside the branch, because popBackStack is only scheduled at that point.

addToCalendar sums Integer.parseInt(item.durationInMinutes) over all selected items, and the comment admits a null or non-numeric value throws with nothing to catch it. Integer.parseInt(null) also throws NumberFormatException. So a try/catch for that one exception around each item covers both cases. A bad item then adds zero and the rest still count, and the 30 plus 45 giving 75 example keeps working. I prefer skipping the bad value to aborting the calendar entry, because the appointment itself is valid and only its length becomes shorter.

onBackStackChanged deactivates salonPopupButton, ordersPopupButton and timeRegionChooser once no "popup" fragment is left, but its comment notes that employeeChooser is not reset. That leaves the chooser highlighted after its popup closes. I'll call setActivated(false) on it alongside the others and drop the note from the comment. I should still check that employeeChooser is always initialised before the back stack can change, or this could throw instead.

For tests, the key one starts a booking from the summary, holds the backend answer, and pops the order back stack while the request is pending. The test should fail on any uncaught exception on the main thread, then let the answer arrive and assert the container shows HomeFragment. The existing calendar test should also end on HomeFragment after confirming. A companion test can leave the flow while the item list request fails, to cover the sibling fragment. An item with a non-numeric duration producing a calendar event without that item's minutes would be worth pinning as well.